Failed and successful uploads of device readings are handled wrongly. When any upload fails, the app stores only the last live reading, whatever the upload was. The readings that failed are lost, and a failed upload of stored data adds a stray copy of that live reading. When stored readings upload successfully they are never removed, so they are sent again on every later sync. A failed upload should keep exactly the readings it tried to send. A successful upload of stored readings should remove those readings and no others. Then nothing is lost or duplicated, and nothing is uploaded twice.

Today `mDataToBeSynced` holds a single `SandPuppyDeviceData`. Only `syncLiveData` sets it, and nothing clears it. `handleErrorWhileSyncingData` passes that one object to `SandPuppyUserUtils.updateDataOnDevice` no matter which request failed. A failed log upload therefore stores the last live reading and drops the log readings. A failed upload of stored data stores that live reading again. `handleSuccessDataSyncing` does nothing, so old-data uploads leave the stored readings in place. The old-data loop also pushes every device's list through this same util and its shared listeners. Nothing records which readings belong to which response.

I will make the field a `RealmList` and fill it in `sendDeviceDataToBackend`, the one place every upload goes through, so it holds exactly what was sent. On error I store those readings again, except when the state is `OLDDATA`, because stored data that failed is still stored. On success in `OLDDATA` I delete them. For old data I create one util per device and set its state to `OLDDATA`. With a single shared list, the first device whose upload succeeds would delete every device's readings, including ones whose upload later fails. Per-device instances keep each response tied to its own readings.

`RealmDbHelper.deleteDeviceData` currently takes a user id and has an empty transaction. It needs to take the list and delete each reading. It should skip objects that are no longer valid, since an earlier upload of the same readings may already have removed them. Deleting also needs managed objects in the device's list. Today the store path calls `copyToRealm` and then adds the unmanaged original as well, which probably leaves a second copy. It should add the managed copy it gets back from `copyToRealm`. I should still check whether the log path sets a state other than `OLDDATA`, so its failures reach the store branch.

Tests should pin down two cases. First, a failed live sync with a log stores every reading that was sent: the live reading plus all the log entries, with no duplicates. Second, a successful old-data upload reaches the backend and then leaves the device's data list empty, so `getLatestData` returns null.